Bringing up the soft keyboard in PanelSwitchUtil.showKeyboard duplicates work the project's shared device helper library already does. The keyboard-showing step should go through that shared helper, so there is one place to maintain it and behaviour matches the rest of the app.

Today showKeyboard requests focus on focusView and then fetches the InputMethodManager from the view's context to call showSoftInput with flag 0. After that it checks the panel, and if it is VISIBLE it makes it INVISIBLE so the panel keeps its room until the keyboard is up. Other utilities are being moved onto net.meltefen.util.DeviceUtil, and screen width and version code already delegate there. The keyboard call is another copy of device logic that should delegate the same way.

I replace the focus request and the manager call with DeviceUtil.showSoftInput(focusView) and leave the panel-visibility logic alone. I still need to check that DeviceUtil.showSoftInput also requests focus before showing the keyboard. If it does not, focusView may not receive input. The InputMethodManager and Context imports may now be unused in showKeyboard, so I should check whether other methods in the class still need them. A test should confirm that focusView gains focus, that a visible panel ends up INVISIBLE, and that a panel that is not visible keeps its visibility.